When an atlas frame is closed, it stays registered with the global Broadcaster for atlas-identifier and theme-change messages. Closed frames therefore keep receiving those broadcasts, keep reacting to them, and cannot be garbage collected. Once a frame is destroyed, it should stop listening to both message types, so that opening and closing frames does not pile up stale listeners.

At the moment the frame registers two listeners with Broadcaster.get() during setup. One is an anonymous MessageListener for AtlasIdChanged, registered before setCurrentContentIdentifierAtStartup. The other is a ThemeChangeListener for ThemeChanged. Neither is kept anywhere, so destroy() cannot remove them. It calls super.destroy() and terminates the header panel, and the broadcaster keeps strong references to listeners whose enclosing frame is dead. A later theme or atlas change would still run code against a torn-down frame.

My plan is to store each listener in an instance field at the point it is registered, keeping the existing registration order, since the atlas-id listener has to be in place before the startup identifier is applied. Then destroy() passes each field to Broadcaster.unregisterListener after super.destroy(). Unregistering in destroy matches how the header panel is already cleaned up there. It is simpler than switching to weak references in the broadcaster. I still need to check how unregisterListener handles null. The constructor that takes a boolean for subclasses may skip this setup, leaving the fields null, and I also need to check what happens if destroy runs twice. A test should create a frame, destroy it, fire AtlasIdChanged and ThemeChanged, and assert that the frame no longer reacts.